When Android recreates the activity, for example on rotation or after process death, the automation's time window sheet comes back without its callbacks and the app crashes. Instead, a sheet restored this way should simply close.

Right now the listeners (startTimeListener, endTimeListener, saveButtonListener) are lateinit fields, and only newInstance sets them because lambdas cannot go into the arguments Bundle. When the system recreates the fragment, it goes through the no-arg constructor. The fields are then never set, so onViewCreated touches an uninitialized lateinit and throws. Making the callbacks survive recreation would mean a shared ViewModel or fragment-result wiring in every caller, which is a much larger change. A sheet that has lost its owner's actions is useless anyway, so dismissing it is the honest outcome. At the top of onViewCreated, right after super, I check saveButtonListener.isInitialized and return dismiss() if it is not set. All the listeners are assigned together in newInstance, so checking one is enough. I also update the newInstance comment to say that a sheet built without listeners now closes.

For the test, shownSheet needs to accept an activity so I can drive a real FragmentActivity controller with a Material theme. The test shows the sheet, recreates the controller, idles, and asserts that findFragmentByTag("timeWindow") returns null.